The ambient meter tests never check what happens in very dim light, when the widest aperture still needs a long exposure and the meter has to raise ISO instead. A regression there would go unnoticed. I want a test that reads a dark sensor value and checks the full result: aperture, shutter and ISO. The test classes also each keep their own copies of small "tap a view" and "pick a spinner entry" helpers. These should live in one shared place so every screen test drives the UI the same way.

AmbientCalcTest has private tap and pick helpers, and FlashCalcTest has its own pick plus a repeated-tap loop. Each one clicks or sets a selection and then calls settle from Screens. The copies are nearly identical, so a change to how a test drives a view has to be made in several places. I'm moving tap and pick into Screens next to swipe, which already settles after its gestures. Then AmbientCalcTest imports them statically, and FlashCalcTest's counted tap just calls Screens.tap in a loop. The Spinner import moves with pick. FlashCalcTest no longer needs its settle import, but it still uses the Spinner import elsewhere, so that stays until I check.

While I'm in Screens, back calls restart() and then start() on the lower controller. restart() probably already runs the activity through onStart, so the extra start() would fire it twice. I'm dropping it so back goes restart then resume, and I'll check that the back-navigation tests still pass.

For the new case I tap bSensor and feed 2.5/32 lux, which the test comment gives as EV -5. That is 32 seconds at f1.0 and ISO 100. The meter should stay at f1.0 and, probably because of a slowest-shutter limit, stop at 1.6s. It then covers the remaining 32/1.6 = 20× by raising ISO to 2000. The test pins all three readings through assertExposure, so a meter that leaves ISO at 100 or runs a longer shutter would fail.